The log-upload helper no longer builds against the current common library. It still refers to the old request-callback class, the old app-context helper, a separate file-copy utility, and an RxJava scheduler method with an unclear name, and the library no longer offers these under those names. Other modules are being moved to the same current names. This class needs the same move so the project compiles again. Its behaviour must not change: turning the log switch off, reading the switch, and zipping and uploading the two log folders should all work as they do now.

The class makes three network calls and does one archiving job. It sends userId with logSwitch "0" to user/updateUserLogSwitch. It reads the switch from user/getUserLogSwitch. It zips the main upload directory and the ":channel/log" directory, adds each existing one as a "files" part, and posts the result to appUserLog/uploadAppLog. All of this rests on helpers that are being renamed or moved. ErrorCallback from http.callback is one. AppUtils3.getContext() is another. FileCopyUtils.copyDir is a third. The Observable also subscribes on Schedulers.d(), which is an unclear name for a scheduler.

The cause is purely structural. The common library now has one callback type, HttpCallback, directly in the http package. It has AppUtils in place of AppUtils3, and directory copying lives in FileUtils, which this file already imports. The other modules I'm touching make the same swaps, for example in DynamicPublisher, BasePresenter and ReleaseLongTextManager. BasePresenter and DynamicPublisher also swap SpHelper for SpUtils. So this file should follow the same mapping and not keep private aliases.

I'll do a straight one-to-one substitution and change no logic. I could add thin compatibility shims under the old names in the library, so callers compile without edits. That would keep two names for the same thing alive, and the other modules are already moving off the old names. So I'll update the call sites. The FileCopyUtils import goes away because FileUtils now does the copy. For the scheduler, I'll use Schedulers.io(). It is the usual RxJava choice for blocking file and disk work, and BasePresenter makes the same replacement. The zip copy and the multipart build run there, and the observer stays on AndroidSchedulers.mainThread().

A few details need checking rather than assuming. HttpCallback has to declare onFailure(int, String) so the existing overrides still compile, and its success method must line up with what these anonymous classes already override. I still need to read that class to confirm this. FileUtils.copyDir has to take (source dir, output zip path) and behave like the old copy. Otherwise the archive may not land inside uploadDir, and the later directory cleanup relies on that. AppUtils.getContext() must return the same application context. UserSession.loadUserId and BaseApplication.getUploadLogPath depend on it. Other modules also call AppUtils.getAppContext() and AppUtils.getApp(), so I should confirm getContext() is the variant that exists.

Nothing else in the flow should move. The "0" value for logSwitch stays. So do the file names built by buildLogFileName, the shared "files" form field, and the rule that a failed request is only logged with LogUtils.e and never retried. The existence-and-list check on each directory stays as it is, and that includes its known quirk: an empty directory still passes. Beyond this file, any other caller of ErrorCallback, AppUtils3, FileCopyUtils, SpHelper or Schedulers.d() in modules not yet touched needs the same update. A project-wide search for those names should come back empty before I consider the migration done.

For verification, the main test is that the module compiles against the current library. After that, a test of uploadLog should check three things. With both log directories present, the request body has two "files" parts whose names differ only by "-daemon". With only one directory present, there is a single part. The emitting work runs off the main thread while the callback arrives on it. A second test should confirm that the switch-off request still sends userId and logSwitch "0", and that a failure response is only logged.